The sticker store detail screen cannot load the stickers of a chosen group from its view model. The screen's load state should follow that request, treat an empty result as empty, and the stickers should reach the screen.

DetailViewModel currently has a refresh path but nothing that fetches a single group's stickers. The detail activity binds its loadStateView to viewModel.billingClient, so any new request should drive that same load state rather than a separate flag. I plan to launch in viewModelScope. First I call billingClient.updateSelection(false), then eventFlow.queryByKeyword with the group id. I pass the result to billingClient.handleResponse with a predicate that counts a missing or empty StickerStoreItemsWrapper list as empty. Only on an Ok result do I publish the list to a new LiveData.

On failure, the LiveData keeps its last value. The state view, not this code, shows the error. The cast to StickerStoreItemsWrapper assumes the keyword query returns that type, which probably needs a look. A test should check three things: an Ok result with items fills the LiveData, an empty list reaches the empty state, and an error leaves the items unchanged.